The Bluetooth scanner misbehaves when the adapter is off or a permission is missing. Bonded devices are still queried if only one of the two preconditions fails. Stopping iBeacon scanning or classic discovery while Bluetooth is not ready returns early and leaves the worker thread, the listener, the discovery broadcast receiver or the "discovering" state behind. An exception while collecting bonded devices is swallowed with no trace. RSSI averaging over cached scan results can race with writers. Cleanup should always happen, failures should be logged, and averaging should be safe under concurrent access.

In `getBondBluetooth` the guard reads `!checkBluetoothReady() && !hasConnectPermission()`. It bails out only when both checks fail. If the adapter is ready but the connect permission is missing, or the reverse, it goes on to query bonded devices. The intent is clearly to require both, so the operator should be `||`. In the iBeacon removal path and in `stopClassicDiscovery`, the not-ready branch returns false right away. It skips the teardown that the normal path would do. If Bluetooth is switched off mid-scan, `iBeaconCallback`'s thread keeps running, `iBeaconListener` stays attached, the discovery receiver stays registered, and `discovering` stays true. A later start call probably then misreads the state.

I don't want to restructure these methods. I'll put the cleanup inside the early-return branches: call `iBeaconCallback.stopThread()` and null the listener, and call `registerDiscoveryReceiver(false)` and clear `discovering`. The return value stays false, so callers still learn that the stop didn't go through the adapter. One edge case is that unregistering a receiver that isn't registered must be tolerated. I still need to confirm that `registerDiscoveryReceiver` guards against that. If it doesn't, the surrounding try probably catches the exception.

The empty catch in the bonded-device collection should at least log through `ALLog.e`. For RSSI averaging, the code walks `results` with an iterator while scan callbacks probably append to it. Holding the list's monitor during iteration matches how a synchronized-wrapped list expects to be iterated. I need to check that the writers lock on the same object. Tests should cover these cases:
- `getBondBluetooth` returns null when either precondition fails.
- Stopping while not ready leaves no receiver registered, `discovering` false, and the iBeacon thread stopped.
- Averaging stays correct while results are added concurrently.